Debug logging in the content and React bridge code goes through a media-router theme helper's d3 method. That class has nothing to do with logging, so the calls are confusing and tie unrelated code to the media-router library. Debug messages should go through the project's own logging utility instead.

In ContentPhotoPicker, when both the photo URI and its info are present, the code builds a one-element list of ContentPhoto, logs the width and height through MediaRouterThemeHelper.d3, and sends the selection to ContentModule. The same d3 call is used for debug output in the tracking, RNA update, ad, exception-identifier and premium-status code. The helper belongs to androidx.mediarouter, so any file that only wants a log line still imports that package. The name d3 says nothing about what the call does, which makes the logs hard to find.

The fix is to call the project's debug logger, com.dradatro.android.common.util.debug.Log, with its d method. The arguments stay the same: a tag and the message string. This keeps the change mechanical and leaves behaviour unchanged apart from where the output is routed. I have to change every such import and call site together, across both Java and Kotlin files. Afterwards I will check whether any caller still uses mediarouter. If none does, that dependency can probably be dropped from the module. A test only needs to confirm that the photo result still reaches sendEventImageSelectorResult with the right width and height.